The hotspot detail screen draws its own reduced header: a name split into words, a "Status" row and an optional "Port Access" row. It also lists four plain text buttons under "Reward Details". This duplicates, in a weaker form, what the app's fuller detail content and reward analysis views already offer, such as the maker prefix and ping state. Users get a thinner view than intended. The screen should show the complete hotspot detail block, driven by the view model's ping flags, and the proper reward analysis section instead of the ad-hoc navigation rows.

Right now HotspotDetailScreen builds the top of the page by hand. It splits info.hotspot.title on spaces, title-cases every word but the last with Locale.US, and passes the result to HotspotName. It then adds an InfoRow for "Status" from info.hotspot.status.online, plus a "Port Access" InfoRow when reachabilityLabel() gives a value. Below the alerts it has a "Reward Details" Section with four NavigationRow text buttons: Reward Activities, Monthly Rewards, Daily Rewards and Reward Ranks. Each one fires an action such as HotspotByIdQueryPlain or OpenRanksAction. The header and the "Reward Details" section of this screen each look like a cut-down copy of a component that already exists.

The fuller detail block, HotspotDetailContent, already knows things this header does not. For example, it prefixes the antenna text with the maker name parsed from the "makers" remote config. It needs the view model, hotspot id, hotspot state, a Context and the ping state. So I want to call it the same way the screen already calls RewardsSection and TagSectionContent, using .h0(Composer.wrap(currentComposer), 0). For the ping state I'll collect viewModel.hotspotFlags with collectAsState(initial = null) and hand it over wrapped with j0.i2_2.of. That form is unclear to me, but it is what the component's signature takes. The reward navigation rows likewise give way to RewardAnalysisScreen(hotspotId, 0), invoked through the same h0 pattern.

There is a LaunchedEffect keyed on info?.pingResult and info?.hotspot?.isOnline. It reports "unreachable" or "offline" to the backend through updateConnectivity. Its comment says this happens at most once a day per hotspot, which probably reflects limits inside updateConnectivity. I'm taking it out of the screen, since the ping state now flows to the detail content rather than being read off info here. That is the part I trust least. I still need to check that the reporting happens where the ping flags are consumed, in the content or the view model. If it doesn't, the backend stops getting connectivity updates. Once that effect is gone, the RequestModels import is unused, and so are Locale, Row and TextButton.

Nothing on this screen calls NavigationRow any more, so it goes. InfoRow is public, and other screens may still call it. Rather than delete it, I'll make it delegate to HotspotName(title, value) and update its doc comment to match. Callers then get the title styling instead of a label–value row. I should look at each remaining call site to be sure that reads correctly. The Section helper stays for "Alerts".

Edge cases to watch. When info is null the Scaffold body already returns early, so the detail content only composes with a loaded hotspot. The ping state starts as null, and the content has to render sensibly before the first flag emission. Recomposition will now re-parse the makers JSON inside the content on every pass. That is the content's existing behaviour, not something I'm adding. Two LocalContext.current reads in the column are fine.

A test should pin down a few things. With a loaded hotspot, the screen shows the detail content's name, status and port information and the reward analysis section, and none of the old text buttons. A null ping state does not crash and shows no port status. An update from hotspotFlags is reflected without re-opening the screen. Separately, it should confirm that an offline or unreachable hotspot still leads to a connectivity report somewhere, so the loss of the LaunchedEffect is caught if nothing replaces it.